The phone reports only its local SIP address today, so behind NAT a caller has no idea which public address and port the far end will see for its RTP audio. When a reflector is configured through the "stunserver" parameter, the phone should ask it for the public address of a line's audio port as soon as that port opens. It should then report that address next to the local one. If reflectors answer with different ports, the mapping is unstable, and the phone should mark the media path as not usable.

Right now, when SockListener opens media for a line, it creates a UdpEndpoint, binds it to port 0 and logs the resulting port as an EVENT or ERROR. Nothing asks anyone what that port looks like from outside. The identity test reflects this: it only checks getAddress() against "127.0.0.1:25061", a non-empty stable device id, an empty MAC on loopback and isEncrypted() being 0. I want the reflector query to start right after a successful bind, and only when port > 0 and core.stunServer is non-empty. That way phones with no reflector send no extra traffic, and a failed bind does not trigger a pointless request. Tying the query to media open, not to registration, makes sense because the RTP port is what needs mapping and it only exists per call.

Using two reflectors, one named by "stunserver" and one by the second parameter (key "8174", whose naming is unclear), lets the endpoint compare answers. Two agreeing answers mean the mapping is stable. An answer that reports a different port means the NAT assigns ports per destination, so the path should flip to unusable. I still need to check how UdpEndpoint tracks the answer count and the unstable state, and how getAddress() appends the public address after the local one with a comma.

The test should place a call so that line 1 opens its audio port. It waits for two answers, then expects "127.0.0.1:25061,127.0.0.2:" plus the local RTP port, with the path usable. Next it injects a forged reply that reports localPort + 1 and expects the answer count to go negative and the path to become unusable. The hangup and the parameter resets go in a finally block so later tests see a clean phone.